After a CSV import on an envelope's tab, the result summary (the number of imported operations and the refused lines with their reasons) vanishes as soon as the dashboard reloads, whenever the import adds a new position. The user never gets to read which lines were rejected. The summary should stay on screen after the reload. The test should cover the reload case, not just the moment right after the import.

The envelope tab is a LazyColumn. It holds a few fixed items: the envelope chips, the header card, the manual-value card, the "Ajouter une position" button, TransactionsCard and CsvImportCard. The positions sit between them and are already keyed through PortfolioItemKey. The fixed items are declared with a bare item { }, so Compose identifies them by their place in the list. After a successful import, onReload fetches the dashboard again. If the import created a position, every item after the positions moves down by one. CsvImportCard then composes under an identity it has not had before, and its remembered result, which probably holds the count and error lines, starts out empty.

One fix would be to move that result out of the card into EnvelopeTab, or into some saved state. That only protects this one card, and TransactionsCard would still lose whatever it holds. The positions are already keyed, so the more consistent fix is to give every fixed item a stable key: "chips", "header", "manual", "add", "transactions" and "csv". A short comment will explain why. I still need to check that the position keys from PositionKeySelector cannot collide with these strings, since duplicate keys crash a LazyColumn.

The existing test only waits for the message, and the message appears before any reload, so it passes even with this bug. The new test keeps a flag that is set when the import route is hit. After that, the dashboard route returns the portfolio with an extra EWLD position named "World PEA", and the CSV uses the same ticker. The test waits for "World PEA" to show and then asserts that both the count and "Ligne 4 : illisible" still exist. It also still checks the posted csv body.